In ImportScreens, the remembered initial-step factory for the step state and the UI node factory are typed with an unclear local name, sk4, instead of Kotlin's standard Function0. This makes the code hard to read and inconsistent with the rest of the codebase. Both should use the standard function type.

In the step setup, the composer's remembered slot is checked against Composer.Companion.getEmpty(). On the first composition it is filled with a new sk4((byte) 0), which is then cast to Function0 when passed to m53.L. The layout node section also stores ComposeUiNode.Companion.getConstructor() in an sk4 local before calling createNode. The value is already cast to Function0 at the call site, and getConstructor is used as a node factory, so sk4 probably just stands for Function0. Naming it directly makes the cast redundant in meaning and matches the type the consumers expect. I should also fix the comment beside it so it refers to the Function0 factory.

Other screens get the same cleanup. In ActivityViewsKt, the nodeFactory local moves from sk4 to Function0 in the same way. The slot-caching behaviour must stay the same: the factory is created once and m53.L still receives an empty saveInputs array with flag 48. One caveat needs a look: new Function0((byte) 0) only compiles if a concrete class with that constructor exists, so I need to check what sk4 resolved to. A compile check is the main test. Beyond that, a composition test should confirm the step starts at its initial page and survives recomposition.